The refer records screen binds its two network requests (refer codes and refer records) to the fragment lifecycle through a single-letter type, `b`, imported from the rxlifecycle2 Android package. That name is unclear and hard to read. It probably does not match what the public rxlifecycle2 API exposes either. The screen should refer to the library's documented fragment lifecycle events so it reads plainly and builds against the library as published. Behaviour stays the same.

Today `ReferRecordsFragment` imports `com.trello.rxlifecycle2.android.b` and passes `b.DESTROY` to `bindUntilEvent` on both the `fetchReferCodes` and `fetchReferRecords` chains. In practice that keeps each subscription alive until the fragment's destroy event. The intent is clear from how `b` is used. The name is not, and anyone reading the code has to guess that it means the fragment event enum. The library's own name for that type is `FragmentEvent`. So I am swapping the import and both call sites to `FragmentEvent.DESTROY`. That keeps the lifecycle point exactly where it is, rather than moving to a different event or to `bindToLifecycle`, either of which would change when the requests are cancelled.

The same kind of naming shows up elsewhere. `CommissionRecordsFragment` uses the same `b`. `LoginVerificationActivity` uses `a` where `ActivityEvent` is meant, `EventBus.d().n` where `getDefault().post` is meant, and `j$.util.Objects` where `java.util.Objects` is meant. I am cleaning those up alongside this file. I should search the project for any remaining single-letter rxlifecycle or EventBus references. A check should confirm two things: the module compiles, and a request still in flight when the fragment is destroyed is disposed without calling back into the dead view.